The fragment factory methods in fragment_tv_list and listInfoTvFragment are spelled "newInstand", not the usual Android "newInstance". This misleads readers and makes the factories hard to find by search. They should be named newInstance, and every caller should keep compiling and behave the same.

fragment_tv_list has two static factories, both called newInstand. One takes a List of tv_helper, casts it to Serializable and puts it in a Bundle, so it throws ClassCastException if the list class is not Serializable. The other takes idTab and order and stores both strings. listInfoTvFragment has one more newInstand that wraps a List of infoChannel. The name is simply a misspelling of the standard factory name. I am renaming it rather than adding a correctly named alias that forwards to the old one, because an alias would keep the typo alive and leave two ways to do the same thing.

Only the names change. Argument keys, the Bundle contents and onCreate handling stay as they are. The comment in listInfoTvFragment's onCreate mentions the factory by name, so it needs the new spelling too. Every call site, probably in activities or pager adapters, must move to newInstance or the build breaks. I still need to search the whole project for "newInstand", including reflection or string uses. A successful compile is the main check. A small test could also confirm that both fragment_tv_list overloads still put "idtab" into the arguments, or leave it out, as before.